Several spots in ZomatoActivity pass raw integer resource IDs, such as 2131099825 and 2131100435, straight to colour and status-bar helpers. A reader can't tell which colour is meant. The numbers also break silently as soon as resource IDs are renumbered in a later build, so the login screen's status bar, frame, blur card and rounded option rows could pick up the wrong colours. These literals should be replaced with named colour references that resolve to the same colours, so the screens look the same but the code is readable and stays correct across builds. Sibling screens need the same treatment.

ZomatoActivity currently feeds hard-coded integers into ResourceUtils.getColor and ViewUtils.setStatusBarColor. It does this in three places. The first is the screen-stack handler that restores colours when the top is 87. The second is setupBlurView's rounded background. The third is the two setRoundedRectangleBackground calls for the option layouts, where the fourth argument is 2131100435. Neighbouring arguments already use R.color.sushi_white, R.color.color_eeeeee and R.dimen.client_corner_radius_large, so these literals are the odd ones out. They work only as long as the generated R values keep those exact numbers. Any change to the resource set can shift them, and nothing catches the mismatch at compile time.

My mapping is 2131099825 to R.color.color_transparent and 2131100435 to R.color.sushi_grey_200. The grey_200 mapping matches how the same number is replaced in MoreLoginBottomSheet, where it is the same kind of rounded-rectangle argument. I still need to confirm both against the current generated R table before committing, because a wrong guess would change visuals quietly. I considered pulling these into local constants. That would keep the fragility and only move it, so the named R references are the real fix. It also makes this file consistent with the surrounding calls. The status bar and frame should both use the same colour, and so should the two option-layout calls, so each pair gets a single mapping.

The same cleanup runs through other files: TabsFragment, MoreLoginBottomSheet, DrawerFragment, ListFragment and ZPayDiningStatusCuratorImpl. Those cover colours, dimens, layouts and styles. Some literals remain elsewhere, such as the style ID in MoreLoginBottomSheet, and they still need a look. A test should pin down behaviour, not numbers. Resolving each new reference should give the same colour value the old integers resolved to in the current build. A screenshot check of the login screen after popping back to screen 87, and of the blur card, should show no visual change.